When someone switches tabs in the job main screen (and likewise in the main screen) before a tab's data has arrived, the tab they leave is thrown away. The late reply then lands on a fragment that is no longer attached, so its content never shows. Switching back builds a fresh fragment and loads it again. Each tab's fragment should be created once and kept across switches, so a late reply still reaches it and shows when the user returns.

Right now `show` calls `replace(R.id.main_container, fragment.call())` on every tab press. Each press builds a new fragment from the `Callable` and removes the current one. A request that the old fragment started, such as the forum carousel load, can come back after that fragment has been removed. Any view it updates belongs to a fragment the user will never see again, and pressing the tab again starts over with a new instance. I could cache fragments in a map keyed by tab, but the fragment manager already tracks fragments by tag. So I'll tag each tab's fragment with `String.valueOf(title)` and look it up with `findFragmentByTag`.

I'll hold the current fragment in a `shown` field and detach it, rather than remove or hide it. Detaching keeps the instance while it destroys its view, and attaching creates the view again. The fragment is created and added only when its tag isn't found; otherwise it is attached. The first tab shows with nothing to detach because `shown` is still null. Everything goes in one transaction with `commitNow`, as before. The same edit applies to `MainActivity`, whose `show` is identical. The test should open the main screen while the server is held back, switch to the flea market tab, let the carousel reply arrive, return to the forum tab, and check that its banner has its adapter and two items.